The sync jobs (the playlist sync job and the VOD recount) call the channel loader, the guide updater and the VOD syncer by names those types do not offer, and they pass the sync time untyped. They should reach the existing operations so playlist, guide and catalogue syncs run.

PlaylistSyncJob calls loadChannels on a PlaylistLoader, which exposes sync(playlistId, onProgress) returning PlaylistSyncResult. For the guide step it calls rebuild on GuideUpdater, which only has fetchProgrammes(playlistIds, onProgress). The VOD recount calls syncMovies and syncSeries as instance methods on the syncer, while VodSyncer provides them as static functions that take the syncer as their first argument and a Long sync time. The recount passes its clock's value untyped. Renaming the underlying methods would ripple into every other caller, so I'll add thin extension functions in this file under the names the jobs use, next to the existing reindex extension, each delegating straight to the existing method.

For the VOD pair, the incoming syncTime is Any? and gets cast to Long. If the clock ever yields something else, that cast throws, and I should probably check what the clock returns. A test should confirm that loadChannels passes the progress callback through and returns sync's result unchanged, and that syncMovies and syncSeries return the static functions' counts for a given playlist and credentials.